The terms and contact-us screen shows the server's page description in a WebView, but content with characters such as '#', '%' or non-ASCII text can render cut off or garbled. The description should display exactly as the server sends it.

On a "success" status, Terms_ContactUs builds a body with justified text around terms_data.page_description and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats non-base64 data as a URL. A '#' may truncate the page, '%' sequences can be decoded, and the "UTF-8" argument probably does little for that path, so accented or other non-ASCII text can come out wrong. I am switching to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as-is and respects the encoding. Base64-encoding the content for loadData would also work, but it is clumsier. The snack-bar branch for a null body or a non-success status stays as it is.

The test in CommonJobsTest reads shadowOf(web).getLastLoadData(). The shadow probably records the two load methods separately, so that value would stay null and idleUntil would hang. I am changing the test to wait on getLastLoadDataWithBaseURL and to check that its data contains the expected page text. The toolbar title assertion stays unchanged.